The store that holds the logged-in user's values (id, phone, nickname, sex, age, and so on) is exposed as a "presenter" through `getPresenter()`. That name misleads readers into expecting screen logic rather than stored user data. The accessor and type should be named for what they are, across every caller.

In the bind-mobile screen, a successful bind or edit writes the new phone through `BaseApp_.getInstance().getPresenter().mobile().commit(phone)`. The bind request reads the user id through `getPresenter().userId().get()`. Elsewhere, `UserInfo`, the set-age and set-sex screens and the archive screen use the same object purely as a key-value store of user fields. Nothing about it presents anything, so the name `ActivityPresenter` hides its purpose. I'm renaming the type to `UserInfoPrefs`, the field in `AppStateManager` to `userInfoPrefs`, and the accessor to `getUserInfoPrefs()`.

I'd rather do a straight rename than keep the old getter as a deprecated alias. A second name would leave two ways to reach the same store. This is a pure rename: the fields written and read, and the commit calls, stay as they are. Every caller has to move together: imports, the `Value<Integer>` parameter type in `onUserUpdated`, the null fallback in `infoCompleted`, the doc comments, and the test's `logIn` helper. Files I haven't gone through yet probably also call `getPresenter()`, and the build will point to them. The existing tests that log in through the store and read the values back should pass with only the rename in their `logIn` helper.